StatusBarHelper, like several other classes in the project, uses bare numbers for Android framework constants, such as a visibility check against 0 and a placeholder colour of 0xFF000000. This makes the intent hard to read and easy to get wrong. These spots should use the named framework constants, with no change in behaviour.

In StatusBarHelper, the onSystemUiVisibilityChange listener hides the system bars again when the visibility value equals 0. The status-bar placeholder gets its background from the literal 0xFF000000. Both values are correct, but a reader has to know that 0 means the bars are showing and that the hex value is opaque black. I am replacing them with View.SYSTEM_UI_FLAG_VISIBLE and Color.BLACK. Both constants have exactly the same values, so the condition and the colour stay the same. I prefer this to adding comments or local constants because the framework names already say what is meant, and the rest of the codebase is being moved to the same style.

This file probably needs an import for android.graphics.Color, and it already uses View, as in container.setVisibility(View.VISIBLE). The same kind of cleanup is happening elsewhere: transparent colours, View.VISIBLE and View.GONE, span flags, intent flags and result codes. Because the values are identical, there is nothing new for a test to cover. A quick check that the bars are re-hidden and the placeholder stays black is enough.